Several local names in ResumeDetailActivity are hard to read or misleading. The title bar's left-click handler calls its parameter view2. The share popup helper takes its share link as a bare s. Both balance dialogs hold their text view in bananaBalanceTextView. The not-interested submission takes ResumeId, capitalised like a type. Someone reading the class has to work out what each one means. I want these names to say what they hold and to follow normal Java casing, with no change in behaviour. Sibling screens are getting the same kind of cleanup at the same time.

Today the activity works, but a few names get in the way of reading it. In showSharePopup the third argument is called s, yet it is passed straight into ShareResumePopWindow as the link to share, so shareUrl says what it is. In showInviteDialog and in the error dialog that shares the four-character cap, the TextView found by R.id.balance_tv is called bananaBalanceTextView. Nothing else in these methods uses "banana", so balanceTextView fits the view id and the balance string it shows. submitUninterested takes ResumeId with a capital letter, which reads like a class name, and passes it to ApiRequests.reportJobFeedback. resumeId matches jobId and inviteId beside it. The anonymous TitleBar.LeftClickListener names its parameter view2 for no clear reason, and it never reads it, so view is fine.

I am only renaming locals and parameters, not fields or signatures other code depends on. Parameter names don't change the Java method signature, so callers of submitUninterested and showSharePopup compile as before. The one thing to check is shadowing. In the dialog methods there is already a local called view, the inflated layout, and the renamed text view doesn't clash with it. In the click listener, view becomes a parameter inside the anonymous class. If an enclosing local or field called view were read inside onClick it would now be shadowed, but the body only calls finishWithResult(), so nothing changes.

I considered pulling the repeated "999+" capping into a helper, since both dialogs carry the same block. That would change structure rather than naming, so I'm leaving it for now. The capping, the >= 4 length check and the literals stay exactly as they are, along with the Chinese comment on submitUninterested.

Other screens are getting the same treatment alongside this: InRecomFragment's dic becomes direction, ChannelListActivity's channlId is fixed, and there are similar renames in EndRecomFragment, JobDetailActivity and InvitePreviewActivity. Nothing else needs to change. No new tests are needed because behaviour is the same. The existing checks are still worth running: the balance text shows "999+" for "1000" and "999" unchanged, the share popup receives the same URL, and reportJobFeedback gets the same arguments in the same order. A clean compile plus a quick manual pass through the share and not-interested flows should be enough.